LoggingSubscriber is meant to be a subscriber that quietly absorbs events and only logs errors, but it is written against an interface and method names that are unclear. It should plug into standard RxJava subscribe calls on Observables, so fire-and-forget streams across the app can use it.

Right now the class implements a type called e.b.k with methods d(), b(value), a(d) and a(e: Throwable). From the bodies I can tell what each one is for: a completion hook, a per-item hook, a subscription hook, and an error hook that prints the stack trace when DisplayUtils.isDebug is set. But with these names, code that calls subscribe(...) on an io.reactivex.Observable can't use it as an ordinary observer. So I'll have it implement io.reactivex.Observer<T> directly, with onComplete, onNext, onSubscribe taking a Disposable, and onError. The do-nothing bodies and the debug-only stack trace stay as they are.

With that in place, the callers can move from ImageSubscriber to LoggingSubscriber. That covers the favorites refresh, the FavoritesManager calls and the header view holders. EventBus and EventRelay should also expose plain io.reactivex.Observable, so the types line up. onSubscribe still ignores the Disposable, so disposal stays the caller's job, for example through bindTo(itemView). A test should subscribe it to an Observable that errors and check that the error is consumed instead of being thrown as an unhandled error, and that it also completes cleanly after emitting values.